The playlist manager misreports three situations. When the playlist loader fails without throwing, the status stays LOADING, so the PLAYLIST_NOT_LOADED broadcast tells receivers the load is still running rather than that it failed. When expansion is cancelled, the service reports CANCELLED_EXPANDING but then keeps going with the rest of the expansion handling. On a successful expansion, AudioService is handed the playlist from before expansion instead of the expanded one. A failed read should report ERROR_LOADING, and a cancel should stop expansion. AudioService should receive the playlist it is meant to play.

In the load path, the fresh/stale check runs only when the loader is neither cancelled nor failed. Neither of the other two cases sets a status, so both leave LOADING in place. For a cancel that is intended, because the caller checks for cancellation. For a failure it is wrong: the PLAYLIST_NOT_LOADED broadcast then carries LOADING, and receivers cannot tell it apart from work in progress. I'll add a branch after the fresh/stale check that sets ERROR_LOADING when hasFailed() is true. I'll leave the cancel case untouched. The comments at the load site and at the broadcast, which currently describe a failed load as leaving LOADING, need rewording to match. The broadcast comment should list only STALE, NOT_FOUND and ERROR_LOADING.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but nothing stops the handler there. Execution probably reaches the later block that again chooses between an error broadcast and setting EXPANDED. That could overwrite the cancel status or send a second broadcast. Returning right after the error broadcast is the simplest way to end the work. I prefer it to nulling a local and trusting the later checks to skip everything. Separately, the EXPANDED branch passes inputPlaylist to AudioService.onPlaylistExpanded when the variable holding the result is playlist. I'll pass the expanded object.

The sibling PlaylistManager variants have the same three defects and need the same corrections, so that all of them broadcast identical statuses. Tests should pin down four things. A loader that fails without an exception yields PLAYLIST_NOT_LOADED with STATUS ERROR_LOADING. A cancelled load still reports LOADING. A cancelled expansion produces one error broadcast and leaves CANCELLED_EXPANDING as the final status. A successful expansion hands AudioService the expanded playlist rather than the source.